The recruit screen's code, and the activities around it, use throwaway or unclear names: a bare single letter for the language switch layout, a numbered dialog variable, a helper on CommonUtil called dilon, and a list parser whose name ends in a stray "q". Someone reading the code cannot tell what these do without opening them. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same: language switching, the WeChat long-press save prompt, and loading the recruit list should work as they do today.

In RecruitActivity, onCreate binds the language layout to a local named l and gives it a click listener that reads the "language" preference. showpopWechat builds a CustomDialog held in dialog1 from view_wechat_pop. A long press on view_wechat_iamg decodes R.drawable.weixin and passes it to CommonUtil.dilon, which from the task shows the user a prompt for saving that bitmap. The result of the list request is cleaned up with the br and div replacements and handed to parseListXmlq with the menuId. If that returns true, the adapter is told its data changed. None of this is wrong, but the names l, dialog1, dilon and parseListXmlq say nothing about what they hold or do.

I am making this a pure rename and leaving the logic alone. l becomes language_layout and dialog1 becomes dialog. Since only one dialog lives in the method, the number carries no meaning. dilon becomes showSaveImageDialog, which matches what the long press does. parseListXmlq becomes parseRecruitListXml, since it parses the recruit list XML into the existing list. The comment above the long press should name the new helper. The sibling activities get the same kind of cleanup: numbered views and intents, and a private findViewById() overload in HomeActivity that reuses the framework name.

Renaming dilon is not local to this file. The method on CommonUtil has to be renamed, and every caller has to move with it. NewsActivity's showpopWechat probably calls it too, so I need to search the project rather than trust memory. parseRecruitListXml is protected, not private. Any subclass that overrides parseListXmlq, or calls it, needs a look. If one overrides it, the override would quietly stop taking effect after the rename, because Java would treat it as a new unrelated method. Adding @Override where such overrides exist would catch that at compile time.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm three things. Tapping the language layout still flips the language. A long press on the WeChat image still brings up the save prompt with the weixin bitmap. A recruit list response still parses with the same br and div handling, and the list still refreshes when parsing reports success.